MainActivity, along with the dashboard view models, refers to lifecycle types and methods by unclear short names such as s_2, G_2, h, n and d, where the AndroidX API names are expected. These names are hard to read and don't line up with the library. The code should use the real AndroidX names so it builds against the library, and the refresh signal and member observation should behave as before.

Right now MainActivity declares the static refreshSignal as s_2<Boolean>. It calls h(this, …) on sessionViewModel.getMemberInfo() to feed bannerViewModel::setMember, and again on refreshSignal so that a TRUE value triggers sessionViewModel.load(). Going by how it is used, s_2 is a value holder that can be observed and also written to, and h is the way to subscribe with a lifecycle owner. So I'll switch to MutableLiveData and observe. The logic doesn't change: the Boolean.TRUE.equals check, the null-tolerant refresh, and the fragment setup all stay as they are. I'm only replacing names, not adding a wrapper or alias, because an alias would keep the unclear names alive.

This has to be done consistently across the project. FlagViewModel, HomeViewModel, BannerViewModel and SessionViewModel need ViewModel and MutableLiveData, with setValue and postValue in place of n and d. JadwalTrxActivity posts with postValue, and AppTest resets refreshSignal to a new MutableLiveData between tests. Other files probably still use short names too and need a look. A test should confirm that posting TRUE reloads the member and that the banner receives it.